When the location client connects, the app never requests the last known location from the user, even after location permission has been granted. The lookup should run whenever coarse or fine location access is granted. Without it, location-based behaviour never starts.

Inside the `valueOf(Bundle)` connection callback, the guard before `locationClient.getLastLocation()` enters the block only when `checkPermission` returns non-zero for coarse or fine location. Zero probably means granted, so the lookup runs only when a permission is missing, which is exactly when it cannot succeed. With both permissions granted, the condition is false and nothing is requested. The comparison is inverted.

The fix is to test each result for `== 0` and keep the `||`. Granting either coarse or fine access is then enough to ask for the last location, which matches how Android treats either permission as sufficient for a rough fix. I am not rewriting it as a negation of the whole old expression, because that would need both permissions. Whatever else the callback does when neither is granted still needs a look. A test should pin three cases: only coarse granted triggers the request, only fine granted triggers it, and neither granted does not.